When a new Tapjoy banner arrives, the previous one is only hidden. Its full-screen wrapper layout stays attached to the activity, so wrappers pile up with every refresh. Replacing a banner should fully take down the old one, and delivering the same banner view again should work without error.

Today, when `bannerView` is already set, the update runnable only calls `setVisibility(View.GONE)` on it. It then builds a fresh full-screen `LinearLayout` as a local variable, pads it to Tapjoy's X/Y offset and adds it. The old layout keeps its hidden child and stays in the view tree, so repeated refreshes leak layouts. If the same view is delivered twice, it probably fails because the view still has a parent. I will keep the `LinearLayout` in a field. On replacement, I call `removeAllViews()` to detach the old banner, then remove the layout from its parent. Hiding alone cannot fix the leak. Detaching the child first is what lets a redelivered view be added again.

In the test, the last case should check that the first banner's wrapper, probably held as `parent`, no longer has a parent once the second banner is delivered. It should then deliver `narrow` again and idle the looper, so re-adding an already-shown view is covered. I will switch the looper idling to `ShadowLooper.idleMainLooper()`.